The parameter names in the messaging helper class do not match what the values are used for. Many methods take a parameter called `topic` that is really a gateway id. In `sendControlMessage`, `topic` is actually the device code. In `getStateMessage`, a parameter called `account` is not an account. The doc comment on `sendControlMessage` describes the argument mapping backwards. Because of this, callers easily swap arguments and send commands to the wrong MQTT topic. The names and comments should say what each argument is. Runtime behaviour and call signatures must stay exactly the same.

Almost every method in MqUtil has a String parameter named `topic`. In nearly all of them, that value goes straight into the "gwid" placeholder of `MQTTService.myTopicCmd` or `myTopicAppCmd`, so it is the gateway id and not a topic. In `sendMessage` the real topic is built locally as `cmdTopic`, which makes the name `topic` for the gateway id more confusing still. This affects `sendRemoteControlMessage` (both overloads), `sendRemoteLearnMessage`, `sendMessage`, `sendUpdateMessage`, `sendUpdateToApp`, `getStateMessage` and `getHost`. In `sendRemoteControlMessage` the same value is also passed as the first argument to `OperationalLogging`, where `sendControlMessage` passes its gateway id.

`sendControlMessage` is the worst case. Its third parameter is called `topic`, but it is forwarded to `sendMessage` in the `code` position, so it fills the deviceCode slot. The fourth parameter, `gatewayId`, fills the gwid slot. The doc comment says the opposite: it claims gatewayId fills deviceCode and topic fills gwid. The comment exists to warn people about argument order, so getting the order wrong in it causes the very bug it warns about. The check against the string "search" and the logging call both use this value, and the inline comment calls it the "search" topic when it is a device code.

`getStateMessage(String account, String topic)` passes `account` into `StateInfo("state", 0, account)` and publishes with the deviceCode slot fixed to "00". The value is probably a list of device codes whose state is wanted, not a user account, so I will call it `deviceCodes`. The matching field in `StateInfo`, and what callers actually pass, still need a look to confirm that reading. I will not rename anything inside `StateInfo`, because that could change the serialized JSON key.

I am keeping this strictly to renaming parameters and fixing comments. Java calls are positional, so renaming parameters changes no caller, no signature and no behaviour. The alternative would be to change parameter order, or to add a small value type that pairs gateway id with device code. That would make swaps impossible at compile time, but it touches every call site and risks new ordering mistakes during the migration. The cheaper, safer step is to make names and docs truthful first. The comment on `sendControlMessage` becomes: the deviceCode argument fills the deviceCode slot and the gatewayId argument fills the gwid slot. I am leaving behaviour quirks alone. Commands 123 and 124 are still remapped to 129 before they are logged. `deviceCode.equalsIgnoreCase` still throws if the value is null, as it does today.

The edge cases are all about replacement order in the topic template. `replace("gwid", gwid)` runs before the `deviceCode` replacement, and both the order and the literal placeholder strings stay untouched. The only thing to check is that none of the new parameter names collide with a field in scope. `gatewayPresenter` and the static MQTT fields have different names, so the method bodies resolve exactly as before.

A test should pin down the mapping the comment describes. Calling `sendControlMessage` with a distinct device code and gateway id should publish to a topic where the device code sits in the deviceCode position and the gateway id sits in the gwid position. Another check: the remote and learn methods should publish with "remote" as the device code and the given gateway id. `getStateMessage` should publish to the "00" device topic with the passed codes in the payload. These checks should pass the same way before and after the rename.